Portal-backed browse sections all page through results the same fixed way. The signed-in user's own maps should load every page at once, while other sections should fetch further pages only when asked. Each section needs to choose its paging behaviour.

Today `PortalDataSource` sets `sortField` to "title" and launches `loadPage` in the scope from `listener`. `loadPage` runs on `Dispatchers.IO`. It calls `finishLoading()` when the job is no longer active or when `parameters` is null, which ends the paging chain. Otherwise it queries through `findItems(portal, parameters)`, and on failure it clears the list. Because `loadPage` is private, a subclass cannot start a page load itself. I make it protected so subclasses can drive paging. An all-pages source keeps chaining into it. An on-demand source instead stores the next parameters, calls `finishLoading()`, and later calls `loadPage` when more is requested. I prefer this to adding mode flags inside `loadPage`.

Alongside this, `BaseDataSource` exposes its listener as `dataSourceListener`, so the launch here and the other callers switch to that name. The query becomes `portal.findItems(parameters)`, probably to match how `findGroups` is called; its home still needs a check. Tests should pin down three things: a cancelled job still clears `loading`, null parameters stop paging, and a failure empties the list even after earlier pages have loaded.